The catalogue code parses JSON with the project's own in-house JSON types and parser, and it parses HTML with an in-house parser. We want to stop maintaining these and move to standard third-party libraries: json-simple for JSON and jsoup for HTML. The Archive metadata fetcher, the DraroTra book mapper, the search parsing and the cache handling should all keep behaving exactly as they do now on the new types. That includes their validation errors and identifier checks.

The DraroTra book path in RecordingFetcher validates and casts parsed JSON using the in-house JsonMap and JsonList types. So does the Archive metadata path. Both get their document from CatalogueUtil.parseJson, and that is changing to return json-simple's JSONObject. Once it does, every instanceof check against JsonMap or JsonList here fails, and the casts no longer compile. The fetcher has to move to JSONObject and JSONArray in the same step as CatalogueUtil, AudiobookMapper and CatalogueClient, because AudiobookMapper.fromMap is also changing to take a JSONObject.

I'm doing a type-for-type swap, not adding an adapter that wraps json-simple objects back into the old types. An adapter would keep the in-house types alive, and getting rid of them is the point. JSONObject is a Map and JSONArray is a List, so get, isEmpty and get(0) keep working as they are called now. The logic stays as it is: the same messages ("Invalid Archive metadata", "Missing recording files", "No DraroTra book", "No playable chapters") and the same checks on the response identifier.

There is one thing to watch. json-simple returns numbers as Long or Double, and the old parser may have used other Number types. Code that reads numbers through Number or textValue should be fine, but textValue probably needs a look for how it formats a Double. Tests should feed real Archive and DraroTra payloads through both fetcher modes. They should cover metadata that is not an object, files that are empty or not an array, a mismatched identifier, and a books list that is empty or not an array. They should also cover a book with no playable sections, where fromMap returns null.